The item purchase confirmation screen has two clarity problems. First, the call that loads the user's balance has a name that sounds like it submits account data, though it only fetches fund details. Second, the pay-listener adapters are created with no arguments, so it is not obvious which screen they call back into. I want the balance-loading call to have a name that says it reads fund details. I want each helper to be given its activity explicitly when it is created. Purchase behaviour and the balance-based payment branching must not change.

Today the screen calls showLoading and then ApiRequests.submitAccount with a BuyItemConfirmResponseListener built from this. It does this in two places, the initial setup and refreshData. When the reply arrives, onBalanceLoaded casts it to FundDetail and stores res.available as the balance. If the balance is greater than or equal to itemPrice, it builds a BuyWithEnoughFundFragment. Otherwise it builds a BuyWithNotEnoughFundFragment that also receives the balance. Either way it adds the fragment with commitAllowingStateLoss. The pay listeners are a BuyItemConfirmCallbackAdapter or a BuyItemConfirmResultCallbackAdapter, constructed with no arguments. That form only works if they reach the activity through an implicit outer reference. That is probably also why onBalanceLoaded, handleOrderResult, submitOrder, submitWithPayment and handlePayResult can stay private.

The name submitAccount is the first problem. What comes back is a FundDetail and is used read-only, so the call is a query, not a submission. I'll rename the ApiRequests entry point to requestFundDetail. BuyVipConfirmActivity and CapitalAccountActivity use the same call to load a balance, so their call sites need the same rename. I also need to check that no other caller still uses the old name.

The second problem is the adapters. I want them as standalone helpers that take the activity in their constructor, so every reference back to the screen is explicit. I could make them static nested classes instead. Either way the adapters need a real reference to the activity and need to reach its methods. The private methods they and the response, order and pay listeners call must therefore become package-private. I'm choosing package-private over public on purpose, because these are internal hooks and not API for other screens.

finishDelayed is the exception. It overrides a protected method of the base screen class and is itself declared final, and some caller probably sits outside this package, so I'm widening it to public. Java allows an override to widen access, but the base class declaration still needs a look to confirm it stays compatible. The method itself keeps posting BuyItemConfirmFinishRunnable after 1200 ms.

None of the decision logic moves. The boundary stays inclusive, so a balance exactly equal to the price still takes the enough-fund path. The response is still cast straight to FundDetail, so an unexpected type would throw just as it does now. The comment about the callback committing after state is saved, and about each call adding a fragment, describes behaviour I'm not touching. A repeated refresh will still stack fragments, and that deserves its own look rather than being folded into this rename. I'll keep the same shape in BuyVipConfirmActivity, with the same constructor arguments for its adapters and the same widened methods.

A test should check that both the initial load and refreshData issue the fund-detail request with a listener bound to this activity. It should feed a FundDetail whose available amount is below, equal to, and above itemPrice, and check which fragment gets added. It should confirm that the adapter on that fragment calls back into the same activity instance, driving submitOrder or submitWithPayment. Finally, it should check that finishDelayed closes the screen only after the 1200 ms delay.